The accessor in ChatRiddlesActivity that returns the timeout bottom sheet is named getRiddleGameState, which misdescribes what it returns. It should be named for the TimeOutSheet it hands back, so that callers such as the timeout handling in EventCallback read clearly and are not misread as game-state logic.

Right now, when the timer fires, EventCallback calls activity.getRiddleGameState() three times. It checks isAdded() so the sheet is not opened twice. It attaches a DialogClickHandler to onResult. Then it calls show() with the support fragment manager. The method returns the lazily held timeOutSheet cast to TimeOutSheet and has nothing to do with riddle game state. The misleading name is the only problem here. Behaviour is fine.

I'm renaming the accessor in ChatRiddlesActivity to getTimeOutSheet and updating the three call sites in EventCallback to match. The isAdded guard, the handler wiring and the show call stay exactly as they are. I could also hoist the repeated calls into the local timeOutSheet variable, but I'm keeping this a pure rename so the change stays trivially reviewable. Other callers of the old name probably exist elsewhere and need a project-wide search, because the build breaks on any I miss. A test only needs to confirm that a timeout tick still shows the sheet once and not again while it is added.